In the test host's command handling, the "item" command decides whether it is dealing with a RecyclerView based on the list that holds the requested row. It then casts and clicks the view named in the command instead. When those are not the same view, the command probably fails with a cast error or clicks the wrong list. "item" should act on the same list it checked, as "scroll" already does, so tests that tap rows behave reliably. The view lookup helper should also stop asking the host for the same view twice.

The "item" branch calls row(view(host, words[1]), position) only to test whether the result is a RecyclerView. Then it throws that result away and calls view(host, words[1]) again to get the object it casts and clicks. That means the type check and the action can apply to different views. I infer that row() can return a view other than the named one, probably a list nested inside it. If so, a RecyclerView answer from row() leads to casting the outer view to RecyclerView, and otherwise the outer view gets cast to AdapterView. Either can throw, or it can tap the wrong list. The "scroll" branch already keeps row()'s result in a local and uses it for both the check and the action, so "item" should do the same.

I'll store row()'s result once in a local and use it for the instanceof check, the RecyclerView cast that scrolls and waits for the view holder, and the AdapterView cast that calls performItemClick. I'll also rename the local in "scroll" from list to rows. The name list already appears inside "item" as the AdapterView, and two different things sharing that name in neighbouring cases is confusing. The "scroll" behaviour stays the same. In view(), I'll call host.view(idName) once, keep the result, and return it, so it cannot look up twice and get two different answers. The IllegalArgumentException message stays as it is.

A test should use a named view where row() resolves to a different list than the name itself, then check that "item" clicks the intended row in that inner list. It should cover both the RecyclerView path and the AdapterView path. When the named view is itself the list, the behaviour should not change.